The view models call notifyPropertyChanged with hard-coded integers such as 99, 57 and 44. These numbers belong to data binding and can shift whenever bindable properties are added or removed, which breaks UI refreshes without any warning. Change notifications should stay tied to the property names so regeneration cannot break them.

Right now InviteFragmentModel's setUser passes 99 and setMessageIds passes 57 to notifyPropertyChanged. Other models do the same: 44 for item, 103 for voucher, 102 for video, 75 for prize, 29 for errors. Those values match whatever the data-binding generator assigned at some point. The IDs are probably allocated from the set of @Bindable names across the module, so adding one new property can renumber all of them. A setter would then notify the wrong field, or one that does not exist, and the compiler would not catch it.

The fix is to import com.evrovia.dropkick.BR and reference the generated fields, such as BR.user and BR.messageIds, in every model that uses a literal. I'm doing this across all the view models, not only this one, because leaving any literal behind keeps the same hazard. A useful test sets a value and checks that a registered callback receives the BR id for that property.